The spinning-ball progress dialog and the loading dialog decide what to do on the back key by reading the framework dialog's internal cancelable state, which isn't part of its public API. They should track whether they are cancelable themselves, with back-press behaviour unchanged.

Today onBackPressed checks the parent Dialog's mCancelable field. If the dialog is not cancelable and a listener is stored, it calls onCancelListener.onCancel(this) directly, then dismisses. A cancelable dialog is expected to reach the listener through the parent's cancel path instead. The trouble is that mCancelable belongs to the framework class, not to our code. It is probably not reliably reachable across platform versions, so this check could stop compiling or mean something else later. We already keep our own copy of the listener by overriding setOnCancelListener. I'll mirror that for cancelability: override setCancelable, call super, and store the flag in a field that defaults to true. The condition then reads our field.

LoadingDialog has the identical pattern and needs the same fix. One case still needs a look: the field initializer runs after the super constructor. If the framework ever called setCancelable from a constructor, the value it set would be overwritten. Tests should cover both dialogs. A non-cancelable dialog with a listener should fire onCancel once on back and then dismiss. A cancelable one should not call the listener from onBackPressed itself.